The sub-task list fails to show anything when the server sends a sub-task with no completeDate, or answers with a body that is not JSON. Such a dateless sub-task should still be listed, under an empty date. A non-JSON reply should simply leave the list empty, like any other failed response.

Today the fetch from safe/subTaskList/v6 passes the body straight to JSON.parseObject. A non-JSON body makes that call throw instead of returning null, so the existing "json != null" check never gets to treat it as a failed reply. Inside the loop, completeDate comes from task.getString and is then cut at its first space. A missing date is null, so that string work probably throws. Either way, the task probably never reaches the list.

I'll wrap the parse in a try/catch that logs the error and leaves json null, so the errCode "1" check treats it as no reply. For the date, I could skip dateless tasks, but the wish is to list them. So I turn a null date into "". It has no space, so it stays whole and groups under an empty date. The test should queue an errCode "1" reply with a dateless sub-task and wait for its name to appear. It should then check that a later refresh still lists the dated rows in order.